The Volley request queue in PlayerViewModel and its sibling view models is only created lazily on the first load, so onCleared has to guard against it being null. Each view model should own one queue from the moment it is built, and always stop it when cleared.

Right now PlayerViewModel creates its RequestQueue inside the load method, behind a null check, using getApplication(). onCleared then stops the queue only if it is non-null. So the queue's lifetime depends on whether a load ever ran, and every reader of the field has to carry that null check. The same pattern appears in TeamViewModel, StadiumViewModel, ScheduleViewModel, StatsDetailsViewModel and StatsViewModel, so I'll change them all the same way.

I'll create the queue once in the constructor from the application passed in. That removes the lazy block from the load method, and onCleared can call queue.stop() unconditionally. The cost is that a view model that never loads still starts Volley's threads. I accept that because these view models exist to load data. The queue field is probably still non-final, which is worth checking. A test should confirm that repeated loads reuse the same queue, and that clearing a view model that never loaded does not throw.